On devices without Google Play services there is no map, and the places browser crashes when it reads "my location" from a map that is absent. Browsing and searching should still work without a map. In any mode other than user-centred, the search should then fall back to the current city, because there is no visible map area to search.

When Play services are missing, mMap stays null. Two places still call mMap.isMyLocationEnabled() unguarded. One is the USER_CENTERED branch of the search setup. The other is the handler that reads mLocaPicker.getMode(). Both throw a NullPointerException. I'll guard each call with a null check so the location simply stays null. The later code already has to cope with a null centre, as the existing comment notes.

The non-user-centred branch posts a Runnable to mMapView that builds targetBounds. For CITY_CENTERED it uses the current city's bounds. The other path, which I read as the visible-region case, would need the map's projection, and with no map that doesn't exist. So I'll widen the condition to CITY_CENTERED or mMap == null, still only when CitiesProvider has a current city. If there's no current city, targetBounds probably stays null, and that fallthrough still needs a look.

Tests should cover a missing map in three cases: user-centred search doesn't crash, the picker handler doesn't crash, and a non-city mode searches the city's bounds.